Saving the profile when the service fails is not covered, and the app's behaviour there is not pinned down. A failed save should show the user an error and leave the form in edit mode, with the email field still enabled, so nothing typed is lost. This should hold both for a plain save and for a save that carries a newly picked and cropped photo, since the two probably take different upload paths. The existing photo test should also answer the crop step the way the crop screen really answers.

Today the photo test in the profile test class walks the whole gallery flow inline. It taps the edit button, taps the thumbnail, chooses the first item (gallery), and checks that a chooser intent was started. It then feeds back a picked PNG under request code 102, reads the crop intent's EXTRA_OUTPUT URI, writes the picture there, and returns a result under 6709. That result carries the output URI as the intent's data. That is probably not how the crop screen replies, and it may only pass because of how the fragment reads the result. I want the fake reply to put the URI under MediaStore.EXTRA_OUTPUT as an extra, so the test exercises the path a real crop takes. I still need to check that the fragment's 6709 handling reads the extra and does not depend on getData.

The missing coverage is the failure case. Nothing asserts what the profile screen does when a save fails. The behaviour I want is that an error shows and the form stays editable, so the user can retry without typing everything again. A save with a new photo likely goes through a multipart upload, while a plain save does not. A failure in one path could leave the screen in a different state than a failure in the other, so I want to check both in one sequence.

To avoid copying the gallery-and-crop flow, I am pulling it into a static helper that takes the fragment and returns the picture bytes. The existing success test still needs those bytes to compare against the uploaded image and the drawer thumbnail. The helper uses profile.getActivity() for the shadow calls rather than a captured local, because the caller no longer passes the activity in. The success test keeps its local `home` for its later drawer checks. I prefer this over a JUnit rule or a shared fixture because the flow needs a fragment that is already in edit mode, and each test opens its own profile with a unique email.

The new test opens a profile with a fresh address and taps the edit button once to enter edit mode. It then runs the save tap through the shared failure helper, which the sign-up and change-password tests also use. I expect that helper to point the app at a failing service and check that an error is shown. Next it picks a photo through the new helper and runs the save through the failure helper again. Finally it asserts that the email EditText is still enabled. An edge case is that the first failed save must not leave the edit button in a state where a second tap toggles out of edit mode instead of saving. The later enabled check would catch that. The test needs android.view.View for the save button reference.

The tests should pin down three things. A failed save, with or without a photo, visibly reports an error. The screen stays in edit mode afterwards. The photo flow still uploads and shows the cropped image when the crop reply carries its URI as an extra.